The stream-reading and writing code in the highscore, achievement and profile serialization classes names its DataStream parameter `f` and uses throwaway locals like `s` and `x`. One comment also points at a method name that doesn't exist. The code should read clearly without changing the on-disk format.

Leaderboard's read constructor takes a DataStream called `f`. It reads the name with readString, then reads maxSize and the entry count as ints through the cast DataInputStream, then builds that many HighscoreEntry objects. Its comment says the order must match HighscoreManager.S, but the writer is actually HighscoreManager.write, so the cross-reference is broken. I am renaming `f` to `stream` here and in the sibling readers and writers: HighscoreManager, HighscoreEntry, HighscoreItem, IncrementalAchievementItem and PlayerProfile. I am also fixing the comment to name write. While I'm in HighscoreManager, I'll drop the redundant (Leaderboard) casts on getBoard, which already returns Leaderboard.

This is a pure rename, so every read and write call keeps its order and type. That matters because each reader must mirror write field for field. A round-trip test is the right check: write a manager with several boards, entries and tags (including zero tags), read it back, and compare with HighscoreEntry's equality.